The in-call settings view for AI calls needs to follow two API changes being made across the app. Language display names are no longer looked up through the translation-language registry object, and whether speech translation is on is now read through a call on the call info rather than a property. Until this view follows suit it falls out of step with the other settings screens. Its current call info also needs to be readable and settable from outside the view. Users should see exactly the same language labels and the same show/hide behaviour for the speech rows.

Right now this view builds its labels with `TransLanRegistry.getDisplayName`. The translation language uses `withLabel` set to false, and the remote and local languages use true. It hides the speech rows only when `callInfo?.isOPenSpeechTranslation == false`, which reads the flag as a property. The sibling settings views (`AiCallSettingNew`, `AiCallSettingNewCalling`) and `AICallSettingActivity` are moving to a package-level `getDisplayName` in `app.util` and to calling `isOPenSpeechTranslation()` as a function. This file has to follow the same pattern. The registry object is probably going away, so I'm swapping the import rather than keeping a delegating facade. Every caller is changing together anyway, and a leftover shim would just be dead weight. The arguments stay exactly as they are, so the labels should not change.

For the visibility check I'm keeping the safe call and the explicit comparison with false. A null `callInfo` still produces null, which keeps the rows visible, as the comment says. Whether a null flag can still happen depends on the return type of the new function, which I still need to check. If it returns a non-null Boolean, the "null flag" half of the comment no longer applies and should be trimmed.

Dropping `private` from `callInfo` makes both the getter and the setter public, matching `AiCallSettingNew`. An outside write won't trigger whatever refresh normally runs when call info arrives, so callers probably still need to go through the existing update path. A test should pin down three things: a null `callInfo` leaves the speech rows visible, translation switched off hides them, and the three language labels keep their current text for the same codes.